In the city message list, the row whose voice clip is playing does not reliably show its countdown duration label. The row should be recognised as playing by the clip's name, so the remaining-time label appears on the right row while it plays.

The adapter compares mActivity.getPlayingMsgVoiceName() with voiceUrl using ==. In Java that checks object identity, not content. The playing name is probably stored as a separate String instance, for example parsed or copied when playback starts. In that case the comparison is false even when the text matches, and the countdown branch (duration minus elapsed seconds, rounded, floored at 1) never runs for the playing row.

I switch to value equality and call equals on voiceUrl rather than on the activity's value. When nothing is playing, getPlayingMsgVoiceName() probably returns null, and calling equals on it would throw. voiceUrl is already dereferenced earlier, since it gets split to parse the duration, so it is non-null at this point. Objects.equals would also work. A test should check that a row whose URL equals the playing name held in a distinct String instance gets the countdown label. It should also check that a null playing name yields no label and no crash.